Location permission checks in the presenters, including the one in MateriaPresenter, pass a raw "android.permission-group.LOCATION" string. That check probably never reports the permission as granted, so users who already allowed location get asked again. Granted permission should be recognised the same way in every screen.

In MateriaPresenter, the location flow runs in viewModelScope and calls PermissionUtils.isGranted("android.permission-group.LOCATION"). When that returns false, it calls PermissionKt.initLocationPermission() and acts on the Results. My reading is that blankj's PermissionUtils expects its own PermissionConstants group identifiers, or single manifest permissions, and expands the groups itself. A hand-written platform group name probably is not expanded, so it likely never counts as granted, and the flow falls into the request path every time. GrabOrderPresenter, MainPresenter and HomePresenter (which uses Manifest.permission_group.LOCATION) have the same check, and HomeFragment requests "android.permission-group.MICROPHONE" the same way.

I could list the individual fine and coarse location permissions, but that would repeat knowledge the library already holds, and each call site could drift. Using PermissionConstants.LOCATION everywhere keeps one definition and matches what PermissionUtils understands. A test should pin this down: with location already granted, the presenter must skip initLocationPermission. With it denied, the request must still happen and the Results.Success handling must still run.